In the download list, progress updates for an active download can land on the wrong row. This happens once the list has been reordered, for example after another item finishes and moves below the finished header, or when a recycled holder now shows a different item. Also, when a download completes while the list view cannot be updated, the item never gets marked finished or moved into the finished records. It then stays listed as downloading when the screen is reopened. Progress should only update the row that really belongs to the download, and completion should always be recorded.

Today the progress callback writes the percent to the database, then, if canUpdateView() is true, sets progress on viewHolder.get().progressDownload and calls notifyItemChanged(position, 4). It uses the position captured when the listener was created. That position goes stale as soon as mList changes: the completion path removes the finished item and re-adds it at the end, so every later index shifts. The weakly held holder may also have been rebound to another item. My plan is to look up the item's current index with mList.indexOf(downloadInfo). I only touch the holder and notify when the index is non-negative and the holder's getAdapterPosition() matches it, and I notify using that current index. Otherwise the progress goes to the DB only and shows on rebind. I am not updating the stored position field, because the index can change again at any time.

In the completion callback, setFlag(3), deleteDownloadingFile, addDownloadfinishFile and the remove/add reorder in mList currently all sit inside the canUpdateView() guard. When no view is around, only the percent of 100 gets saved. I will move the state and database work outside the guard and keep only notifyDataSetChanged() conditional. Tests should check that a progress event after a reorder updates the right row, that a mismatched holder position means no view update, and that completion without a view still moves the record to the finished table.